Each image download in the repository leaves its HTTP connection and input stream open after the bitmap is decoded. Repeated loads can therefore leak sockets and file descriptors. Every image fetch should release its stream and connection once it finishes, whether it succeeds or throws.

Right now the image-loading block builds a URL and wraps `openConnection()` with `FirebasePerfUrlConnection.instrument`. It casts the result to `HttpURLConnection`, connects, and passes `connection.inputStream` to `BitmapFactory.decodeStream`. If decoding returns null, it falls back to a blank 10x10 ARGB_8888 bitmap. Nothing ever closes the stream or calls `disconnect()`. The same is true when `connect()` or reading throws. Each call can leave a socket and stream open until the garbage collector happens to reclaim them.

I'll wrap the connect-and-decode part in try/finally, with `connection.disconnect()` in the finally block. I'll read the stream through Kotlin's `use`, so it closes even when decoding throws. The result of the expression, the decoded bitmap or the blank fallback, stays the same, so callers don't change. A test should check that the null-decode fallback still produces the blank bitmap. It should also check that the stream is closed and the connection disconnected in both the success path and the exception path.